In the write-translation exercise, the "wrong answer" dialog opens a bold tag before the expected translations but never closes it. The message relies on the HTML parser to end the bold run on its own. The dialog's markup should be well-formed, so the bold covers exactly the expected translations and nothing depends on unclosed-tag behaviour.

In WriteTransFragment2 the wrong-answer message is built as a string. It has the incorrect message, the typed answer, two line breaks, the word prompt, then an opening bold tag followed by word.joinChildTexts(). Html.fromHtml then parses it and it goes into the AlertDialog. The bold tag is never closed, so the result depends on how the parser treats an unclosed tag at the end of the input. That behaviour may differ between Android versions. It also means any text appended to the message later would be bolded by accident.

The fix is to append the closing bold tag right after joinChildTexts(), so the span is explicit. Nothing else in the dialog needs to change. To test it, trigger a wrong answer and check two things: the expected translations appear bold, and the typed answer and prompt stay in normal weight. If joinChildTexts() can contain HTML-special characters, those probably still need a look, but that is a separate question from this fix.